Two problems show up in the printing library. In a template, when a field whose name starts like another field's name appears earlier on the line, as in "@NOMBREFANTASIA @NOMBRE:10", the shorter field that follows is not filled in. Both fields should get their own values. Separately, if a TCP connection never manages to open, calling close() on it fails instead of quietly doing nothing. Closing a connection that never opened should be harmless, so callers can always clean up without special checks.

In Typs, the value-replacement loop finds each occurrence of the key with indexOf and then calls ReplaceKey once per occurrence. ReplaceKey does its own search with ALine.indexOf(AKey), which always starts at the beginning of the line. So on each pass it lands on the first textual hit, which can be the start of @NOMBREFANTASIA rather than the real @NOMBRE. Probably the rest of ReplaceKey rejects or mishandles that prefix hit. Because it never looks further along, the genuine occurrence later on the line is never handled. The outer loop already knows the position p it is working on, so I will give ReplaceKey a starting index and search from there. That keeps the existing parsing of the field command intact. The alternative is rewriting the key matching to check word boundaries everywhere, which is a larger change to code that is hard to follow.

In TCPConn, close() calls s.close() unconditionally. When the constructor's connection attempt fails, s stays null, so close() throws a NullPointerException that the IOException catch does not handle. I will guard it with a null check and still set IsOpen to false. Separately, in UtilSSL the socket from getConnection is never closed, so I will turn that block into try-with-resources.

For tests, I extend the existing template test with a line holding both @NOMBREFANTASIA and @NOMBRE:10. I collapse repeated spaces before comparing, because field padding makes the exact spacing uninteresting. The expected output is "Cliente: Kiosco Ana". For the connection, I grab a free port by opening and then closing a ServerSocket on port 0, connect to it, and assert that IsOpen is false and that close() does not throw.